In a variety's review list, the per-review menu can act on the wrong review once the list has changed under it. If I shield one review and then open the report menu on the review that was below it, the action lands on a different review (or on nothing sensible) rather than the one I tapped. Opening a review's details after such a change can likewise carry a stale row position. Every review's menu and tap should always act on that review, however many reviews were shielded, removed or loaded in before. Otherwise users hide or report content they never chose.

In onBindViewHolder the adapter captures the bind-time position parameter inside every click listener. It is used for the "position" extra sent to CommentDetailsActivity from the picture clicks and the card click, and for reportShieldPosition in the report menu. When a review is shielded it probably leaves the list through an item removal that does not rebind the rows below it. Those rows move up, but their listeners still hold the old index. The next shield then uses a position one too high and hits the wrong review, or runs past the end of the list.

The fix is to read the position when the click happens, with holder.getBindingAdapterPosition(), instead of reusing the captured value. I prefer this to calling notifyDataSetChanged after each removal. That would hide the stale capture but rebinds everything and drops the removal animation. Reading from the holder is correct whatever notify calls happen elsewhere. The comment object itself is still captured per bind, which is fine because a holder is rebound whenever its item changes.

Two nearby problems are worth fixing at the same time. addComments passes this.comments.size() as the second argument of notifyItemRangeChanged, but that argument is an item count, not an end index. Appended rows are also insertions, not changes, so it should notify an inserted range of comments.size() items. The card click listener goes on holder.binding.content.getRootView(). That is the topmost view of whatever hierarchy the content view sits in, so it is probably not reliably this item's card. The item's own root, holder.binding.getRoot(), is the right target. I should also check that the caller handling result 210210 and the shield path use the position the way I expect.

A test should sign in and open the review list, which is ordered newest first. It should shield the third review, wait for it to leave the list, then shield the second review through its menu from its new row. The stored content excludes should then be exactly reviews 3 and 2, in that order. Under the stale index, the second shield would target the wrong row.